Closing the modal about box disposes the dialog but leaves its hidden owner frame alive, so every time the box is opened and closed, one invisible frame and its native resources stay behind. Closing the box should release the owner frame too.

Right now the windowClosing handler in myVersion only calls dispose() on the dialog. That ends the modal show() started in the constructor, but the owner frame is left displayable. It is probably a hidden frame created just to parent this box, and nothing else seems to hold it. Repeated use of the about box therefore leaves hidden frames behind, and they may keep AWT from shutting down cleanly.

The simplest fix is to dispose getOwner() in the same handler, right after dispose(). A caller could instead dispose the owner once the constructor returns. But the owner is probably created inline where the dialog is constructed, so keeping the cleanup here keeps it in one place. This assumes getOwner() is never null for this dialog; the construction site still needs a check for that. The class comment should also say that the owner is disposed. A test should close the box and then assert that both the dialog and its owner are no longer displayable.